The @Override comments on the slider touch callbacks name an unclear identifier, z0.f.b.d.y.b, instead of the interface actually implemented. Readers can't tell from the comment where each method comes from. Every such comment should name the real interface, consistently across the listener and observer classes.

SliderTouchListener implements Slider.OnSliderTouchListener. onStartTrackingTouch sets the fragment's isSeeking flag, and onStopTrackingTouch handles the end of the drag. Both methods carry an @Override comment reading z0.f.b.d.y.b. That name matches nothing in the class's declared supertypes, so the comment misleads anyone checking which contract the method fulfils. The fix is to replace it with the fully qualified interface name. For a nested interface I use the dotted form com.google.android.material.slider.Slider.OnSliderTouchListener. I could drop the comments, since @Override already has the compiler check the signature. But keeping them in one consistent style helps readers, and other classes use the same convention.

The same pattern shows up elsewhere, so I'm fixing it across the set:
- PlayerSliderListener
- the androidx.lifecycle.Observer implementations
- the FragmentResultListener implementations
- the LabelFormatter classes
- the tab configuration strategy
- the context-available listener
- the generated-component method
- ActionVideoPlayer's NavDirections methods

Only comments change, so behaviour stays the same. A build plus a search for leftover short dotted comment names should be enough to confirm it.